The view binding classes, such as TitleMainActivity_ViewBinding, call a lookup helper from binding.internal instead of ButterKnife's own internal Utils, even though they implement ButterKnife's Unbinder. Binding should run on ButterKnife's standard required-view lookups, so that it builds and fails the same way everywhere.

TitleMainActivity_ViewBinding implements Unbinder but imports ViewFinder from binding.internal. It calls ViewFinder.findRequiredViewAsType for mRecyclerView (R.id.recycler_view) and mRefreshLayout (R.id.refresh_layout). That helper probably does not belong with the ButterKnife dependency these classes rely on. Utils in butterknife.internal offers the same findRequiredViewAsType signature: source view, id, a field description and the expected class. So I only switch the import and the two call sites here, and the ids, the "field '...'" descriptions and the types stay as they are.

Adding an adapter class named ViewFinder would keep a second lookup path alive, so I would rather not. The same switch is needed in every other *_ViewBinding class. One of them, WeddingHallActivity, calls findViewAsType instead of the required form, so it needs a look of its own. A test should bind a real layout and check that both fields are non-null. It should also check that a missing id or a wrong view type fails at once, with an error that names the field.